The pagination tag fails with an error when the request's "page" parameter is not a number. When a URL encoding is set, it also produces broken links because the whole link gets encoded. A non-numeric page should fall back to page 1, and only query names and values should be encoded, so the links keep working.

Right now PageTag reads the "page" request parameter and treats null or empty as 1. Anything else goes straight to Long.parseLong, so "x", or a value with surrounding spaces, throws a NumberFormatException that the surrounding catch does not handle. I'll wrap the parse, trim the value first, and fall back to 1 when it fails. The existing upper clamp against totalPage still runs after that. The second problem is the urlEncoding branch. It passes the entire prefix, including path, "?", "&" and "=", through ResponseUtils.encodeURL, so the separators get escaped as well.

Encoding the param attribute alone before it is concatenated would not be enough, since the url attribute may carry its own query. Instead I'll split the prefix at the first "?", split the rest on "&" with a limit of -1, and encode each name and value separately. That keeps the trailing "page=" piece, whose value is empty. The path stays untouched. If the prefix probably never lacks "?", the index of -1 still does not throw, but the path would then be encoded along with the query, so that case needs a look. The test should check two things: a page of "x" renders the Next link to page 2, and a param of "a=b c" encoded as UTF-8 yields "a=b+c&page=2" under an unescaped path.